The shared reflection helper that turns a field name into its setter name is being consolidated under a new class and method name across the packet and model code. ListResponse still calls the old CommonUtil.setMethodName, so it will no longer build. It needs to follow the helper's new name so response parsing keeps working exactly as it does now.

ListResponse fills fields by reflection in three passes. It walks its own declared fields against the "q" bean, then Response's fields against the same bean, with a fallback that feeds bean.getString("s") into "status" when "q" has no status key. Last it walks IqPacket's fields against the outer object. Each pass looks up a one-String setter through CommonUtil.setMethodName. Response, ProgramListResponse, Entity and Ad are switching to ComomnUtil.SetMethodName, so this class must switch too, or it stops compiling. The spelling of the new name is unclear to me, but every caller has to use it the same way, so I match it rather than keep a second helper around. Entity still calls getMethodName in lowercase on the same class, so only the setter helper's casing changes.

This is a call-site rename only. The field iteration, the has() checks, the "s" fallback and the invoke arguments stay as they are. The imports in this file still need a look. A test should parse a payload whose "q" carries list and response fields, has "s" but no "status", and has a root-level IqPacket field. It should then assert that every matching setter ran with the expected string.